The home screen's top bar has a profile menu, but on the home screen its entries do nothing. Switching profile should return to the home start, and the rows for subscription, payments, account settings and the profile manager should each open their destination. Right now a signed-in user with several profiles cannot reach the profile manager or switch profiles from the top bar. That blocks the flow of adding, editing, deleting and choosing profiles and then switching from the top bar.

The config content builds a HomeScreenContent from the current route (or the start route), the tabs, the nav host state, the shell's open actions and the movies and series lists, and then invokes it directly with the composer. Nothing supplies the profile menu's callbacks. The top bar probably reads them from a composition local, ProfileSelectionKt.profileLocal, and falls back to a default that does nothing. That would explain why the menu has no effect here.

I keep the HomeScreenContent construction unchanged, but I store it in a local instead of invoking it right away. I build a PaymentCallbacks with five NavigationAction instances on nav, using the indices 1, 2, 5, 4 and 3. Switch goes home, and the rows open subscription, payments, account settings and the profile manager. I still need to check that this argument order matches the constructor's parameter order. Next I provide the local by calling O.d_2.a with profileLocal.a(profileMenu) and a composable lambda wrapped by W.f.b, and inside it I invoke the content with changed flags of 0. A local seems better than adding yet another parameter to HomeScreenContent, which already takes many. A local also reaches the top bar wherever it sits in the tree, and other screens can provide their own callbacks. The restart scope stays as it is.

Related code changes with this. DialogDismissAction now implements app.functions.Action. The profile picker gains "Add profile" and "Manage profiles", which open the form dialog through SaveProfileTask and UpdateProfileTask. The form's arguments are reordered to name, new PIN, remove flag and current PIN. A Robolectric test should sign in without choosing a profile, then add, edit and delete profiles and pick one behind a PIN. An incorrect PIN should show "Incorrect PIN.". Finally, the test opens the top bar menu from home to switch or manage profiles, which pins down that these callbacks actually navigate.